The max RPM setting misbehaves. If the field is cleared or the text is not a number, the settings screen crashes. If a value above 16383 is entered, a warning appears and the summary and the controller config use 16383, but the preference still stores the typed text, such as 20000. The next time the screen opens, the stored value no longer matches what was applied. Invalid input should be refused without a crash, and an over-limit entry should be stored as the capped value so the setting stays consistent.

Today the change listener on maxRPMPreference calls Integer.parseInt on the new value with no guard. An empty string or other non-numeric text throws and brings the activity down. When the number is above 0x3fff, the listener shows the too-big toast and caps maxRPM for the summary and for setMaxRPM. It then returns true on both the disconnected path and the connected path. Returning true makes the framework persist the raw entered text, so the stored value and the applied value drift apart.

I'll catch NumberFormatException and return false, so nothing is stored and the old value stays. Text that is numeric but outside int range fails the same way and is refused without the toast, which is acceptable. For the cap, I could clamp the text after the fact elsewhere. But the listener already knows the clamped number and the preference is an EditTextPreference. So I'll write the capped text with setText, which persists it, and then return false so the framework does not overwrite it with the typed text. Both return points then compare maxRPM with the parsed input: an unchanged value returns true, a capped value returns false. Re-parsing there cannot throw, because the first parse already succeeded.

The IntEditTextPreference listener also needs a look. It currently always returns false, so values are never stored there. It should accept only text that persistString can read as an int. Tests should pin down three cases with and without a connected device: 20000 leaves "16383" stored with a matching summary, empty input is refused without a crash and keeps the previous value, and an in-range value such as 5000 is stored as typed.